The "my points" screen reached from the Mine tab has no test coverage. Nothing checks that a signed-in user sees the right per-task point amounts and verification states, that daily sign-in raises the total and locks the button, or that the invite, investor-verification, history and VIP entries go to the right screens. Nothing covers the prompt that asks a user without real-name verification to verify before the investor entry, or the standalone points-record screen. I want journey tests for both the verified and the unverified user, so that regressions in this flow are caught.

MineJobsTest already drives the Mine hub through Robolectric. It uses helpers such as startAs, mine, tapRow, open, started, text and AppStart.waitFor/settle/showsText, and there are numbered journey sections like J96. The points screen, MyScoreActivity, is already imported and used elsewhere in the suite, as are InviteFriendsActivity, InvestorCheckActivity, RealNameCheckActivity and MyVipActivity. MyScoreInfoActivity and MyScoreRecordActivity are not imported yet. I need those two imports, and because the new tests live in this same file, no other file has to change.

The first test covers the verified user, 13800001303, whose name on the hub is 赵磊. After tapping the "我的积分" row, I expect these values on MyScoreActivity: tvScore1 shows "10积分", tvScore3 shows "50积分", btnGet3 reads "已实名", btnGet4 reads "去认证" and btnGet1 reads "签到". The fixture data probably fixes these, and I still need to confirm that against the fake backend. I parse the starting total from tvScore rather than hard-coding it, so the test does not depend on what other journeys have done. Clicking sign-in should reload the status. Then btnGet1 reads "已签到", the total rises by exactly 10, and the button is no longer clickable. The last check pins that a repeat tap cannot fire, not only that the label changed.

Next I check navigation. btnGet2 should start InviteFriendsActivity and btnGet4 should start InvestorCheckActivity for this verified user. tvDesc should open MyScoreInfoActivity. There I wait for scoreList to fill and check that the first entry is the sign-in just made, with remark "每日签到" and integralNumber 10, and that "+10" actually renders in superRecyclerView. This ties the history to the sign-in performed moments earlier, which is more meaningful than checking any non-empty list. Finally btnVip should start MyVipActivity.

The second test uses the unverified user, 13800001302. The hub shows "去实名" on btnEdit, and the points screen shows "去实名" on btnGet3. Tapping btnGet4 here should not navigate. It should raise an AlertDialog with the message "未实名，请先实名认证", so I take it from ShadowDialog.getLatestDialog and compare its message text. Pressing the positive button should start RealNameCheckActivity, and btnGet3 should lead to the same place. I call settle after the click and after the dialog button, because the dialog and the resulting start may be posted rather than immediate.

MyScoreRecordActivity has no entry point from the UI in these journeys, so I build it directly with Robolectric.buildActivity. That is how the start command opens it with -Dscreen. I assert that the adapter holds 20 items and that the recycler view actually laid out children. The count of 20 depends on what the fake data or first page returns, so I need to verify that before relying on it. This keeps an otherwise unreachable screen from rotting unnoticed.

I considered splitting the navigation checks into separate tests. I keep them in one journey instead, because the sign-in state feeds the history assertions and a single run mirrors how a user moves through the screen. The unverified path gets its own test because it needs a different account.